Many screens, this registration activity among them, still cast the result of findViewById to TextView, ImageView and similar types. Since findViewById is generic, these casts are redundant and raise lint warnings and clutter. The codebase should drop them everywhere without changing behavior.

In RegisterAccountActivity, the two error and message paths build a Snackbar on slRegister. They fetch its text view with an explicit TextView cast on findViewById(R.id.snackbar_text), then set the text color to white. With the generic findViewById, the target type is inferred from the assignment, so the cast adds nothing. The same pattern appears in adapters, fragments and view holders across the app, which is why I'm treating this as one sweep rather than a local fix.

I'm removing only the casts on findViewById calls. The inflater.inflate results cast to TableRow stay as they are, since inflate returns a plain View and that cast is still required. The same goes for casts on getTag. Runtime behavior is the same: a wrong type would still fail at the assignment. The generic findViewById probably depends on the compile SDK being high enough, so the build configuration still needs a look. Compiling cleanly is the real check. No new tests are needed.